Several story and customer-question paths misbehave. When a customer question is answered correctly, the +2 好评 sometimes goes to the wrong place: items 5 and 6 belong to places 3 and 5, so their goodwill is lost or misplaced. A scene that ends on one of its own closing lines, before the last line, is never marked done and difficulty never rises. The timed event pictures in scenes 44 and 60 never time out. One scene exit also clears the line position, unlike every other exit. All of these should behave consistently, because they affect progress that is saved.

The customer-question branch in the battle code handles a right answer (battleSubState 2) by adding 2 to gridOffsets[itemIndexes[difficulty]][3]. That uses the item index as a row into gridOffsets, but gridOffsets rows are places, and the two are not the same for every item. Items 5 and 6 are places 3 and 5. So a right answer for item 5 raises place 5 instead of place 3, and for item 6 it writes to row 6, which is probably not a real place at all. I will translate the item to its place inline: 5 becomes 3, 6 becomes 5, and every other item stays as it is. The mapping covers only two items, so a small conditional at the one write site is enough for now. If other code also turns items into places, a shared helper could come later, but that needs a separate look. I will also fix the comment above the branch so it says "the activity's place".

In advanceStage, the text-advance path has a switch that can set result to 2 when a line ends the scene. After that switch, completion is recorded only when level == endingText.length. So an early-ending line sets result 2, but levelBytes[comboCount - 2] is never written, attemptLevel is not reset, and difficulty does not rise. The fix is to also accept result == 2 in that check, so both ways of ending share the same completion block. I will update the comment there and the levelBytes doc comment to say this.

The timed event lines (cases 40/41 in one scene and 24-ish/25 in the other, the ones that call loadScreen(80) and then loadScreen(12)) store 100, 80 or 1 in a private byte, eventTimer. Its only purpose in the doc comment is to be loaded by these lines. I don't think anything reads it, so the timer the event screen counts down is probably bgIndex. I will write bgIndex directly and delete eventTimer. Before doing that I still need to check that screen 80's update code really decrements bgIndex, and that nothing else is relying on bgIndex keeping its old value while that screen is up.

One exit path sets cursor, sets attemptLevel = 1, and also sets level = 0, and only then calls sound.stop, finishSequence and loadResources(2). The documented exit sequence does not reset level. Zeroing it at this point changes what finishSequence sees and what gets saved, so I will remove that line and make this exit match the others. I still need to check what finishSequence reads from level, to be sure no caller expects 0 there.

For edge cases: items other than 5 and 6 must keep their current row. The result == 2 branch must not fire twice, because the advance path already leaves once completion is recorded. Skips through -7 keep using their own completion write.

The tests should cover these points. A right answer to a question about item 5 should put +2 on gridOffsets[3][3] and leave gridOffsets[5][3] at 0, and the job should still start. A wrong answer should add no goodwill and go to level 4. A scene that ends on a mid-script line should set its levelBytes flag. The event screens should move on to the map after their timer runs out.